The protobuf builders in cn.jpush.im.android.proto, including the one for the repeated MessageInfo list, only build against a repackaged protobuf runtime under com.google.protobuf.jpush. They also use builder class names containing "$" and a set of oddly numbered overrides such as clear_2, clone_3 and mergeFrom_2. None of this compiles against the standard protobuf-lite runtime. These builders should compile and work against the standard com.google.protobuf library. Parsing, clearing, cloning, merging and default-instance behaviour must stay the same, so the messaging code can drop the private runtime.

Right now MessageInfoListBuilder extends GeneratedMessageLite$Builder from the repackaged runtime. It overrides many near-duplicate methods. There are clear_2 and clear; clone_2, clone_3, clone_4 and clone; getDefaultInstanceForType_2 and getDefaultInstanceForType; and mergeFrom_2 alongside mergeFrom. Each one delegates to a single private helper: reset, cloneBuilder, MessageInfoList.getDefaultInstance or mergeFromStream. The numbered names are unclear, and they are not part of the standard lite API. Every @Override on them would fail to compile against com.google.protobuf, and reset's call to super.clear_2() would fail too.

The fix is to keep one override per real API method and give it a covariant return type. clear() and clone() return MessageInfoListBuilder, and javac generates the bridge methods that the MessageLite.Builder and GeneratedMessageLite.Builder contracts need. clone() can be public with a narrower return type than Object's protected clone. getDefaultInstanceForType() returns GeneratedMessageLite. mergeFrom(GeneratedMessageLite) returns GeneratedMessageLite.Builder. I could keep the numbered methods as plain non-override helpers, but nothing in the standard runtime would call them, so they would only be dead weight. Whether these exact signatures match the runtime version we pull in, and whether GeneratedMessageLite.Builder.clear() is concrete there so the super call works, still needs checking against that jar.

Parsing needs two adjustments. Stream reads on the standard CodedInputStream declare IOException, so mergeFromStream and the public mergeFrom(CodedInputStream, ExtensionRegistryLite) have to declare throws java.io.IOException. The interface method declares it as well. Unknown tags currently go through parseUnknownField(input, extensionRegistry, tag), which belongs to the repackaged base class. I'll switch that to input.skipField(tag). It skips the field and returns false on an end-group tag, which sets done and leaves the loop, the same as before. The loop should still stop when readTag returns 0 at end of input.

The sibling builders need the same treatment. TimeRangeBuilder gets the same import and override cleanup. In MessageInfoBuilder, the nested-message merge for fields 5 and 9 must call mergeFrom, buildPartial and build on the sub-builder instead of mergeMessage, buildPartialMessage and buildMessage. It must keep the merge-on-repeat rule driven by bits 0x10 and 0x100. PayloadMessageBuilder currently implements MessageInfoOrBuilder and its javadoc calls it a MessageInfo builder. That looks wrong, so it should implement PayloadMessageOrBuilder instead. Other files under the same package probably reference the jpush runtime too and still need a look.

On edge cases, reset must still clear bit 0x1 and set items back to Collections.emptyList(). Otherwise a builder that was cleared and then reused would write into a stale private copy. clone must keep the copy-on-write behaviour, so mutating a clone never changes the original's list. The imports of AbstractMessageLite and MessageLite may end up unused after the overrides collapse, which is harmless.

Tests should build a MessageInfoList with several entries, serialize it and parse it back through the builder, and check that entry count and order survive. Another test should add an unknown field to the bytes and confirm that parsing skips it and still reads the known entries. A truncated input should surface as an IOException from mergeFrom. clear() on a populated builder should yield an empty list, and adding to a clone should leave the original untouched.